The automatic speaker calibration screen still uses the older device-controller accessor and the older navigation helpers. The other screens, including manual calibration, now go through the device manager's remote manager and the renamed navigation calls. Calibration should follow the same path, so the app has one consistent way to enter, configure, start and release calibration. What should not change is what the user sees: the same channels are enabled and disabled, the same parameters are sent when calibration starts, and the cancel/done button leads to the same screens as before.

Right now the calibration fragment reaches the hardware through `deviceManager.getController()`. In `onResume` it calls `enterCalibrationMode(remoteCalibrationId)` and then `getCalibration()`. The auto-start message `MSG_AUTO_START_INTERNAL` calls a separate `requestCalibrationMode(remoteCalibrationId)`. The start routine sends its parameters through `setFlaggedValues`, passing `mInterval` in two positions. The setup routine flips flags 0 to 9 with `setBooleanValue`, turning 0–2 and 6–9 on and 3–5 off. `onPause` calls `releaseCalibration()`. For navigation, the cancel button calls `MainActivity.returnToMain` when its text matches the done label and `MainActivity.popFragment` otherwise.

The need comes from the rest of the project moving to `getRemoteManager()`, along with new `MainActivity` helper names. The manual calibration screen, the subwoofer setup screen and the now-playing list all go through the remote manager. This fragment is the one still on the controller path. If I leave it there, calibration depends on an accessor the other screens no longer use, and its navigation calls point at helpers that are being renamed to `returnToHome` and `goBack`.

I want a straight rename onto remote-manager methods with names that say what they do. The auto-start path and `onResume` both move to `prepareCalibration(remoteCalibrationId)`. The parameter push becomes `startCalibration`, the flag calls become `setCalibrationChannel`, and `releaseCalibration` and `getCalibration` keep their names on the new accessor. Having one prepare call for both entry points seems right, since both only get the device ready for the same calibration id. I still need to confirm that the old request and enter calls did the same thing on the device side. I considered wrapping the ten channel calls in a loop or table, but the manual calibration screen uses the identical 0–2 and 6–9 on, 3–5 off pattern written out call by call. Matching that keeps the two screens easy to compare, so this stays a rename only. The argument list for `startCalibration`, with `mInterval` twice, `device.segmentCount` and `true`, stays exactly as it is.

Edge cases: the back handling still decides by comparing the button text, ignoring case, against `R.string.done_btn`. That logic is untouched, and only the two helpers it calls change. All remote calls stay behind the same `deviceManager != null` or `device != null` checks they sit under now. Any code elsewhere that still calls the old controller calibration methods, or the old `MainActivity` names, has to be updated too. I'll search the project for remaining callers of `getController()` and of `returnToMain` and `popFragment` before deciding whether the old entry points can go.

A test should pin down four things. Resuming the fragment calls prepare with `remoteCalibrationId` and takes its calibration object from the remote manager. The auto-start message triggers the same prepare call. Pausing releases calibration through the remote manager. The setup routine sets channels 3, 4 and 5 to false and the other seven to true. On navigation, a button showing the done text should go home, and any other text should go back one step.